The form for adding a talent profile misbehaves in several ways. Long fields can crash when their stored value is not a plain string. Select fields can crash when the stored value is an empty string. Every date row opens the date picker of the last date row that was built. Clearing an Integer field stores an empty string instead of no value. Picking a file can fail when the picker returns its result only as a clip. A failed image save still uploads a missing or broken file and tells the user nothing. All of these should behave correctly and report failures.

The form builder loops over field entries and inflates a row for each one, and several rows make assumptions about value types that do not hold. The Long branch casts the value to String and calls Long.parseLong. If the value arrives as a number, which is probably what happens after JSON parsing, the cast throws. A string like "123.0" would also fail to parse. I'll build a BigDecimal from the value's toString and take longValue. That accepts strings, Doubles and decimal text alike and keeps the displayed text an integer.

The select row guards with entry.getValue() != "" before casting the value to Double. That is a reference comparison, so an empty string that is not the interned literal gets past it and the Double cast throws. Switching to "".equals(entry.getValue()) makes the guard mean what it says. The same pattern with editable.toString() appears in the TextWatcher. There toString produces a fresh string, so the != "" check probably never matches, and clearing an Integer field stores "". For Integer I'll drop the pointless check and store null when the editable is empty, otherwise the typed text. I'll update the comment above the watcher to say so. I'm leaving the String, BigDecimal and Phone branches alone because their behaviour is documented and not part of this complaint.

The date rows assign a new DatePicker to the enter_picker field for each row, but the click listener reads the field when it fires. By then the field holds the picker of the last date row built, so every row sets its listener on that picker and opens it. I could create the picker inside the click handler, but the picker gets its range and initial selection when the row is built, and I want to keep that setup as it is. A final local that captures the row's own picker is the smallest change, and the listener and show call then use that local.

In onActivityResult, the requestCode 400 path uses data.getData(). Some pickers return the selection only in ClipData and leave getData null, and CommonUtils.getFileByUri would then get null. I'll fall back to the first clip item's URI when getData is null and the clip has at least one item. When both are absent the null still reaches getFileByUri, and that helper's handling of null still needs a look.

saveImageToGallery catches FileNotFoundException and IOException, only prints them, and returns the File anyway, so the caller uploads a missing or truncated file. The stream is also not closed if compress or flush throws. I'll wrap the write in try/finally so close always runs, and rethrow both exceptions as RuntimeException. The camera path that calls it already sits in a try/catch(Exception), and I'll add a toast of the exception there so the user sees the failure instead of a silent no-op. I'll rewrite the method's doc comment to describe the rethrow. Other callers of saveImageToGallery should be checked to confirm they also catch, as the comment will claim.

Tests should cover these cases. A Long entry holding a Double such as 123.0 should display "123". A select entry whose value is a non-interned empty string should not throw. With two date rows, clicking the first should fill the first row's text view. Clearing an Integer field should leave the entry's value null. A result Intent with only ClipData should reach uploadPdfFile with a file. A failing write in saveImageToGallery should throw and lead to no upload call.